Every Robolectric test class that talks to the stub backend repeats the same scaffolding. Each one starts a StubServer in a @Before, stops it in an @After, fetches the application, and often logs in through a static helper on AccountsTest. That couples unrelated tests to the account test class, and the boilerplate drifts between copies. I want one shared, reusable way to get a running stub server, optionally already logged in, that tears itself down after each test. PremiumTest should use it along with the other suites.

Right now PremiumTest keeps a mutable StubServer field and an Application field. Its @Before starts the server, grabs the application from RuntimeEnvironment, creates the BillingClientLifecycle and idles the main looper. Its @After stops the server. One test logs in by calling AccountsTest.login(app, ...). The same pattern appears in PushTest, EditActivityTest, ScheduleTest, EditMediaTest and others, sometimes with the login folded into setup.

I'm moving the server lifecycle into a JUnit rule, ServerRule. It starts the stub before each test and stops it after, whether the test passes or fails. Its constructor can take credentials so the rule logs in up front, and it has a login(email, password) method for tests that sign in midway. A rule fits better than a shared base class: these tests already carry different runner configs and their own extra @Before work, and a field-level rule composes with that. It also drops the dependency on AccountsTest.

PremiumTest uses the no-argument rule, because only one of its tests logs in. That test calls server.login instead. The app field becomes a final initializer from RuntimeEnvironment. That is probably fine under Robolectric, since the environment is set up before the test instance is created, but I should confirm it. The remaining @Before keeps only the billing setup, and the rule starts the server before it. The @After and the unused imports go away. Tests should show the server is up during billing setup and that login through the rule leaves the user cache as AccountsTest.login did.